The poll widget no longer compiles against the current shared code. The number-formatting and dp-conversion helpers, the poll presentation model, the option row view and the styleable attributes it uses have all changed form. Other widgets, such as the comment body, stats row and user block, are being moved to the same forms. The poll widget needs the same update so the module builds again. Its behaviour must stay exactly the same: the same compact vote count text, the same 8dp spacing between option rows, the same mode read from XML, and the same rule for when an option tap is forwarded.

WidgetPoll calls its helpers in receiver style. It formats the vote total with value.totalVotes.toLong().formatCompactNumber() and gets its row spacing from 8.dpToPx(context) in four places: resetOptions, bindOptions, bindVisualizeOptions and the add-option path. It reads value.isChecked as a property, obtains attributes through StyleableAttrIds.WidgetPoll, and fills each visualize row with PollOptionView.bind. The shared helpers now take the value as an argument instead of a receiver, so formatCompactNumber(x) and dpToPx(8, context). The poll model exposes the checked state as a call, isChecked(). The option row's binding entry point is now named show. The other widgets are being moved the same way: the comment body uses dpToPx(6, context) and formatCompactNumber(replyCount), and the stats row and user block wrap their values in formatCompactNumber. That is why this widget fails to build.

I could add extension shims back into the common view extensions so this file keeps its old call style. I won't. That would leave two ways to call each helper, and the neighbouring widgets are already moving to the argument form. Changing the call sites is mechanical and keeps the codebase to one style.

The semantics need care at a few points. In onVisualize the guard is pollVisualize?.isChecked() == false && pollVisualize?.isFinalized == false. With a safe call, a null poll still yields null, and null is not equal to false. So a null poll still blocks the tap, as the comment beside it says. Only a poll that is neither voted nor finalized forwards to visualizeListener. In the votes text, getQuantityString still picks the plural from the raw Int totalVotes, and only the displayed argument goes through formatCompactNumber as a Long. The spacing stays 8 in every place, and the new dpToPx is probably just the same conversion with its argument moved.

The attribute switch from StyleableAttrIds.WidgetPoll to R.styleable.WidgetPoll needs a check. The init block reads the mode with a.getInt(0, 1), which uses a positional index with a default of 1, meaning visualize. I need to confirm that index 0 in the R.styleable.WidgetPoll array is still the mode attribute. If the declared attribute order differs, the widget would silently read the wrong value, and initListeners depends on that mode being read first. I also need to confirm that PollOptionView.show takes the same four arguments in the same order as bind did: option, finalized, checked, totalVotes. The add-option logic around POLL_OPTIONS_MAX and showAddOptionView stays as it is.

A test should pin down four things. First, a poll with a large totalVotes produces the same compact, pluralised text as before. Second, option taps are forwarded only when the poll is neither checked nor finalized, and never when the poll is null. Third, visualize and compose rows get an 8dp top margin. Fourth, a WidgetPoll inflated from XML with an explicit mode, and one without it, end up in compose and visualize mode respectively. That last case would catch any styleable index mismatch.